The fragment names its OnViewChangedNotifier field "lifecycleHelper", and the local that holds the notifier it swaps out is called "previousHelper". The comments also call it a "helper". This is misleading: the object does not manage the lifecycle. It notifies a listener once the views can be looked up. The name also differs from sibling fragments that use the same pattern. The names and comments should say what the object is, so the install-and-restore logic in onCreate and the notify call in onViewCreated read plainly.

Right now the fragment holds a per-instance OnViewChangedNotifier called lifecycleHelper. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier and keeps the returned previous notifier in previousHelper. It then registers itself as a listener, runs super.onCreate, and puts previousHelper back. Later, onViewCreated calls lifecycleHelper.notifyViewChanged(this) after super.onViewCreated. The code works, but "helper" says nothing about the job. InfoPanelFragment has the same pattern with its own mix of names, lifecycleHelper for the field and previousBinder for the local. So I'm renaming the field to viewNotifier and the local to previousNotifier here, and making the same change there so both fragments read alike.

This is a rename only. The order of replaceNotifier, registerOnViewChangedListener, super.onCreate, and the restore stays as it is. So does the placement of notifyViewChanged after super.onViewCreated. The comments get reworded from helper and binder to notifier. The field is private, so nothing outside the class refers to it, and the compiler will catch any use inside this file that I miss. The one real risk is breaking the pairing between the saved notifier and the one restored, so I'll check that the same local is used at both ends. Behaviour doesn't change, so no new test is needed. The existing view-binding checks for these fragments should still pass.